The song playlist never clears: when the room's song list comes back empty, the previous songs stay on screen. Pausing also still reports the current song as playing, and the room's song info never reflects the pause. Both should show the real state.

In loadPlaylist the success callback calls updatePlaylist only when body?.list is non-empty. So an empty list from the server, such as after the last song is removed, is silently ignored, and the stale playlist stays. I'll relax the guard to just check that body is non-null. That lets an empty list reach updatePlaylist, and a null list becomes a null cast result. I still need to check that updatePlaylist treats null or empty as "clear" rather than crashing or keeping the old data. Keeping the null-body check makes sure a malformed response doesn't wipe the list.

In pausePlayback, currentSong?.isPlaying is set to true, which looks like a plain typo. I'll set it to false. I'll also clear isPlaying on DranoLorState.selectedRoom?.songInfo, because UI that reads the room state would otherwise still show playback. Tests should cover two cases: an empty list response clears the playlist, and after a pause both flags are false while sendPlaybackStatus(2) is still sent.